The home native ad coroutine is hard to read. Throwaway aliases such as adPosition, adPos and nativeAdContent each point at something already available. The name isEmptyFuture for the optional in-flight request is misleading. Please tidy this code so its intent is obvious, with no change in behaviour. This is part of a wider readability cleanup across the ad code.

Right now invoke() clears native.method first. If the position is limited, already holds a cached ad, or has an empty list, it skips the request. Otherwise it either reuses native.job while that job is active, or launches a fresh request on a new MainScope and stores it in native.job. The result is held in isEmptyFuture and joined. The name is wrong, because the value is the request job itself, not a flag about emptiness. Inside the launch branch, adPosition is just a copy of native. In the else branch that calls createView, adPosition, nativeAdContent and adPos are single-use aliases for AdPositionControl.home, activity.binding.nativeAdContent and native.

I'll rename the variable to requestJob and use native directly in the launch and the job assignment. I'll also inline the three aliases into the createView call. These are pure renames and inlines. The limit/empty condition stays as it is. So do the reuse of the active job, the MainScope launch (which still isn't cancelled with the caller), the "bd_enter_2" log and the lastShowTimes update in the createView callback. Nothing else needs to move. A test, if one exists, should still see one requestAd(true) call while a job is active, and no request when a cached ad is present.